The Robolectric screen tests each carry their own copies of the same small helpers. These helpers build the Intent a project module sends, find a list row by the text it shows, read a TextView's text, type into a field, and tick a center in a picker list. The copies differ a little. The daily report tests spell the Intent extras as raw strings, while the weekly report test uses the ProjectActivity constants. Tests also reach into each other's static helpers. I want these operations shared in one place so every test works the same way and new tests stay short.

Today the weekly report test defines its own static helpers. `module(name)` builds the project-module Intent with ProjectActivity's EXTRA_* constants and Const.jumpKey, hardcoding project 1, data id "1", user identity 1 and editable 1. `child(list, text)` walks a ViewGroup's direct children and returns the first whose Robo.texts contains the text. `text(screen, id)` casts findViewById to TextView and reads it. `pickCenter` picks the center list id with an instanceof check between AddWeeklyReportActivity and another screen's `add_input_db_lv`, waits for the row and clicks its `checkedView`. Typing is done inline with `((TextView) …).setText(...)`. The daily helper class has a near-identical `child`, and AddDailyTest has its own `pick` and `fill`.

The cause is plain duplication. Every screen test grew the same row, text and module code, and they now drift. The `pickCenter` instanceof branch is a clear symptom: a helper in one test has to know about another test's screen because it is being borrowed. The daily `module()` uses raw string keys like "JUMP_FROM_PROJECT" and "user_identity". The weekly one uses constants. That gives two spellings of one contract with the ProjectIndexAdapter side.

I'll move the generic view operations onto Robo, since every test already depends on it. `Robo.row(list, text)` replaces `child`. `Robo.text(screen, id)` replaces the local `text`, and AddDailyTest also calls it with a ViewGroup item, so it should probably accept a View-like parent too. `Robo.type(screen, id, value)` replaces the inline casts. `Robo.pick(screen, listId, name)` takes the list id explicitly, which removes the instanceof guess. The module Intent goes into a small `Module` helper in a `module` package: `Module.of(1, "项目周报")` for the common case, plus an overload with data id, module constant and identity. Daily needs identity 12 and Module.PROJECT. One helper could serve everything, but a pair of overloads keeps the common call short. I'm keeping these out of a shared base class because the tests already use static helpers and a RoboRunner. A base class would add no value and would force inheritance on every test.

Edge cases: `Robo.row` must keep returning null rather than throwing when nothing matches, because `idleUntil` polls it. `Robo.pick` must wait for the row to appear before clicking, as `pickCenter` did. Otherwise a pick issued before the list loads would fail. `Robo.type` should keep plain setText semantics so text watchers fire as before. The weekly test's `Module.of(1, …)` must produce the same extras the old `module()` did: identity 1, editable 1, project name, "module__" 2 and the jump flag. Otherwise the list screen may behave differently.

Other tests have to follow. AddDailyTest drops its local `pick`, `fill`, `item` and `fields` in favour of Robo and Daily. Daily gains `fill` and `item` and loses `child`. FteFormTest uses `Robo.text` and builds its module Intent via Module, and probably ProjectHomeTest too. Anything else that called `WeeklyReportTest.module`, `pickCenter` or `child` needs a look, since those statics disappear. The ones bound to `add_input_db_lv` suggest at least one other screen test relied on them. Unused imports such as View, TextView, List, ProjectActivity and Const go away.

No behaviour under test changes. The existing assertions stay as they are: the stored week report's counum_plan and counum_add, the "请选择中心" toast, the edited report's pre_other, and the list rows. They act as the check that the shared helpers do exactly what the local ones did. If any test starts timing out in `idleUntil`, that points to a mismatch in `row` or `pick`.